Callers of `excuteHttp` pass a `Handler` and a message code, but neither is ever used, so the calling screen never hears whether a request succeeded or failed. The caller's handler should receive a message with that code, carrying the parsed reply or the error.

Right now `excuteHttp` builds the request from the `PostFormBuilder` and executes it with a plain `new JsonCallback(context)`. The `handler` and `what` parameters are already declared final but go unused. Whatever `JsonCallback` does with a response stays inside it, so the caller's handler never gets a message. I'll subclass `JsonCallback` anonymously in place, which is why `okhttp3.Call` needs importing. In `onResponse` I post `what` with the `JSONObject` as `obj`. In `onError` I call `super.onError` first, so the base class's existing error handling (probably a toast or log that uses the context) still runs, and then post `what` with the `Exception` as `obj`.

I'm reusing the same `what` for success and failure rather than adding a second code. That keeps the method signature unchanged for every caller. Each receiving handler then has to branch on whether `obj` is a `JSONObject` or an `Exception`. I'm not calling `super.onResponse`, so any work the base class does there is skipped. That needs a look before I rely on it. A test should check that the handler gets exactly one message carrying `what`, with the right `obj` type on the success path and on the failure path.